When the media recorder cannot be prepared, for example because the storage directory cannot be created, StartRecorder still goes on to start the recorder and returns a file path as if recording had begun. Callers get a path that will never hold a recording. A failed start should instead return an empty string, and IsRecorder should report false.

In SmgMediaApi.StartRecorder the prepare() call sits in a try whose catch only prints the stack trace. Control then falls through to mRecorder.start() and returns the user data plus media path plus file name, so a failure looks like success and the half-prepared recorder stays assigned. SmgImageApi has the same shape. My fix is to release the recorder in the catch, null mRecorder and return "". Nulling is what should make IsRecorder report false, though I still need to check that IsRecorder really keys off mRecorder. Returning "" fits how these APIs already report failure, for example the "" results from OnDownloadOk. Throwing would break the callers. I apply the same fix to SmgImageApi and update its comment.

For the test in MainActivityTest I create a plain file called "blocked" in the cache dir and call InitWithPath with blocked + "/SmgMedia". The directory cannot exist under a regular file, so prepare should fail. That needs a throws clause on the test. Then I assert that StartRecorder("") returns "" and that IsRecorder() is false.